Confirming the activation prompt with the left soft key unlocks the content even when no activation SMS goes out. The script flag is set, the save state is marked and the game is saved whether or not a message is actually sent. Unlocking should happen only after the SMS is really sent. If it is not sent, pressing "Yes" should behave like declining.

Right now `keyPressed` handles `ge_SOFT_LEFT` by setting `GameManager.save[0] = 2` and calling `ok()`, then `game.setMode_screen()` and `game.save_save()`. Inside `ok()`, `game.script_boolean_script_index1_idea(true)` runs right after the sender is fetched. After that it only calls `setMessageText` on the `SMSSender` and never sends the message. So the flag and the saved state don't depend on any message leaving the device.

I want `ok()` to set the text, call `send()` on the sender, and set the script flag only when that succeeds. It should report success as a boolean. `send()` probably returns whether the message went out, and I need to confirm that in `SMSSender`. In `keyPressed`, the left key should check `ok()` after the key code, so that the short-circuit means no other key triggers a send. If the send fails, the left key should fall into the same branch as `ge_SOFT_RIGHT` and just return to the screen. Changing `ok()` from void to boolean means any other callers of it need a look.

A test should cover three cases. When the send fails, the flag stays unset, `save[0]` is untouched and `save_save` never runs. When it succeeds, all three happen. The right key never sends anything.